ActivityEvaluate refers to the status bar helper and the ViewPager page-change listener by unclear short names (com.b.a.b_2, ViewPager.e). These probably don't resolve against the libraries the project builds with. The screen should use the libraries' real type names so it builds and reads clearly.

Right now setStatusBarColor calls com.b.a.b_2.a(this, null), and the page-change listener on vpEvaluate is created as an anonymous ViewPager.e that overrides onPageScrolled. The overrides show these are the status bar utility and ViewPager's page-change listener interface, but the names are unclear and probably don't match the published classes. So I'll point them at com.jaeger.library.StatusBarUtil and ViewPager.OnPageChangeListener. The same mapping goes into sibling screens such as ActivityFamilyMember, ActivitySafetyBox, MainActivityV4, RecommendFragment and BaseBarActivity, so all of them agree.

I'm changing only the type names. The arguments and the method name a stay as they are, so this screen's status bar call still passes null. I'll keep the fully-qualified form for StatusBarUtil, as the sibling screens do, rather than adding an import. The listener's drag and idle logic in onPageScrolled stays the same. A check should confirm the file compiles and that scrolling still reaches that callback.